The special service section in this view stays hidden for good once it receives a null or empty list, or a list with no supported entries. A later list that does contain supported entries should make it appear again. Expanded rows that were collapsed or hidden earlier should also show correctly when redrawn.

Today setData sets the view to GONE when the list is null or empty, and again when filtering leaves dataList empty. Nothing in the class ever sets it back to VISIBLE, and the comment says as much. So after one empty update, any later non-empty update only calls adapter?.replaceData on a view nobody can see. The simplest fix sits in the non-empty branch: set visibility to VISIBLE before replacing the data. Each call then decides visibility from its own list, and the comment is updated to say so.

The row binding has a related problem. The posted task reads the measured height into the tag as the target for toggleHeight. But a recycled row may still carry a fixed height, or be GONE, from an earlier toggle. Before posting, I reset layoutParams.height to WRAP_CONTENT and make the row VISIBLE so that it measures at its natural height. Tests should check that an empty list followed by a supported list leaves the view VISIBLE, and that a rebound row stores its full height in the tag.